AuxsSdk carries some noise that makes it harder to read. One of its setters is static and returns the value it stores. Its listener wiring relies on casts, and one null check repeats a test already made just above it. The SDK and its tests should read plainly and behave exactly as before.

AuxsSdk exposes setSdkInitialized(sdk, initialized), a static method that writes the flag and returns it so a caller could assign and test in one expression. Nothing appears to need that. Its callers, InitFlowListener and the setUp of HykbAuxSDKTest, just set the flag, so I'm dropping the method and having both assign sdkInitialized directly. The field is not yet written that way from those places. In the init method, each listener is cast back to the concrete type it was constructed as just above. I'm removing those casts and passing the fields straight to InitFlow, CheckCodeFlow and PageTurnFlow. I still need to confirm those constructors accept the declared field types. If one doesn't, its parameter type needs widening rather than keeping the cast. In the page method, the inner gameConfigFlow != null test is redundant because the early return already covers null, so only the pageMap check remains.

None of this should change behaviour. The test's setUp must still reset sdkInitialized to false and pageMap to null before each case. The existing feature tests against the stub ApiServer should pass unchanged. I'm also rewording the class comment to say each feature rather than each job.